The block-screen test walks through many blocking rules, but two behaviours have no coverage. The first is the porn-blocker whitelist: a keyword that is on the whitelist while the whitelist controller is switched on should not trigger a block. The second is the "block unsupported browsers" option: a browser that is not on the supported list should be blocked. I want the existing scenario test to check both, so that a regression in either rule shows up instead of slipping through.

The scenario test in BlockScreenTest already turns on the porn blocker and checks that "casino.example.com" in Chrome is blocked. It then moves on to stop-me sessions, where "com.game" is blocked and "com.phone" is not. The `blocked` helper probably checks the most recently recorded block, so a negative case can't be tested right away: if nothing is blocked, the old state is still there. That is why the whitelist check is deferred. I save "casino" to the `PORN_BLOCKER_WHITE_LIST` keyword list through KeywordListRepository, set `WHITELIST_CONTROLLER`, and show the same URL again. After the stop-me blocks run, I assert that BlockScreenCountRepository holds exactly one key whose blockMessage starts with "casino". A second casino block would show that the whitelist was ignored. I should confirm that the block message really begins with the keyword, and that repeated blocks add a new key rather than updating a count on one key. If they only bump a count, this assertion would not catch the failure.

For unsupported browsers, the service probably finds installed browsers by resolving a VIEW intent for an http URL. Under Robolectric that query returns nothing unless it is seeded. So I register a ResolveInfo for "org.other.browser" against `Intent.ACTION_VIEW` with a google.com http URI on the shadow package manager. This needs imports for ActivityInfo, ResolveInfo and Uri. It is worth checking that the intent I register matches the one production code actually queries. With `BLOCK_UNSUPPORTED_BROWSERS` on, showing that package should produce a block.

I place this check after the stop-me session is re-upserted, and it still needs a check that that session cannot account for the block on its own.